The catalog search continuation's first mode has no request block, so it cannot start the trackers' search. That mode should run the same tracker search that LocalizedFetchTask runs, from the title, preferences, names, year, external ids, kind, language and tracker key. Its answer should be the TorrentSearchPage that the continuation reads. Then a catalog search in that mode gets tracker results the same way the fetch task does.

Right now this file has the repository extension and the await helper H, which runs a Deferred's await by starting a suspend lambda uninterceptedly on the caller's continuation. Mode 1 of CatalogSearchContinuation expects a Function2 block that takes a scope and a continuation, in the shape the compiled withContext call takes. Nothing builds one for the tracker search. TorrentSearchRoutine is also being widened: it is now a suspend (CoroutineScope) -> Any? with a second, eight-value constructor for the trackers' search. So the routine already exists and only the block around it is missing.

I'll add a top-level factory that takes the eight request values plus the completion and kind, which stay unused. It builds the routine once and returns a two-argument lambda. That lambda casts the scope to CoroutineScope and starts a suspend call of routine.invoke through startCoroutineUninterceptedOrReturn on the given continuation, the same way H does. This keeps one search path instead of calling the search service directly from the continuation. The lambda returns whatever startCoroutineUninterceptedOrReturn gives, either the page or the suspended marker, so the caller has to treat a suspension normally. The casts assume the withContext call always passes a real scope and continuation, which the callers still need a look to confirm. A test should check that invoking the block returns, or resumes with, the same result as calling the routine directly with the same values, and that a suspending search resumes the passed continuation.